Two comma-splitting routines in this file use opaque local names. One collects the pieces of `itemIdStr` in a `Vector` named `v`. The other walks `itemValue` with a cursor named `a` while parsing the six `@att` integers. A reader has to trace each loop to work out what these variables hold. I want both loops to use descriptive, matching names so the parsing is easy to follow. Behaviour must stay exactly the same.

In the first block `start` is already the name of the scan cursor. It is reset to 0, advanced past each comma found by `indexOf`, and the tail after the last comma is appended once the loop ends. The collected substrings then go into a `Vector` called `v`, which is used to size `itemId` and to feed `Short.parseShort`. I'm calling it `pieces`, because that says what it holds. The second block does the same kind of cursor walk over `itemValue`, but the cursor is named `a`. It reads exactly `attValues.length` comma-delimited values and, when no comma remains, falls back to `itemValue.length()`. Renaming `a` to `start` makes the two loops read alike.

I need to make sure `start` doesn't collide with another variable in the second loop's scope. The first block assigns to an existing `start` rather than declaring one, so there is probably an outer variable by that name. I still need to look at the enclosing method around the `@att` parsing to confirm a new `int start` declared there doesn't clash with one already in scope. I'm deliberately not merging the two loops into a shared helper. Their end-of-string handling differs, one collects into a `Vector` and the other fills a fixed six-slot array, so a helper would change structure rather than just clarify it. Nothing else changes. Existing parsing tests should pass unchanged, including a single id with no comma and a full six-value attribute string.